Imports across the app are inconsistent. The event-bus annotation, the theme class and the background executor are each imported from several different packages, and one of those is the unclear `eb.h_2`. This playlist-select activity should use the same canonical packages as the rest of the codebase, so that the bus, theme and executor all resolve to single shared types.

ActivityPlaylistSelect currently gets BackgroundExecutor from `data`, Theme from `theme`, and its bus annotation from `eb.h_2`. It puts `@h_2` on onMusicListChanged, which reloads data on a QueueChangedEvent. Other activities and fragments use other names for the same concepts: `events.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe`, and Theme from `skin` or `theme`. Because of this, a subscriber annotated with one variant may not be recognised by a bus that scans for another, and call sites are hard to follow. I am standardising on `app.bus.Subscribe`, `app.theme.Theme` and `executor.BackgroundExecutor`, which are the targets the sibling files are moving to as well.

This is only an import and annotation swap, and the method body stays the same. `data.MediaLibrary` and `event.QueueChangedEvent` stay where they are. The type at `app.theme.Theme` probably needs to keep the API that interpretTag relies on, and I still need to check that. A test should confirm that posting a QueueChangedEvent still reaches onMusicListChanged and triggers loadData.